The workbook document code carries casts that the compiler reports as redundant or that hide weak return types: the first drawing stub parsed for a sheet, the sheet made when creating a new sheet, and a shape that is already typed as a shape. We want these spots to compile cleanly without the casts, so type mistakes surface at compile time rather than as runtime cast failures.

Right now the drawing loading step takes the first element of the parsed drawing list and casts it to XPOIStubObject before reading its children. createSheet casts the result of XPOISheet.createSheet(getConfig()) to XPOISheet. When collecting shapes from anchors, curShape is already declared as XPOIShape, yet it is cast to XPOIShape again before hasShapeType() is called. That last cast does nothing and can simply go. The other two are only redundant if the called methods return the right types. That means the drawing handler's parse probably needs to return a list typed to XPOIStubObject, and XPOISheet.createSheet probably needs to return XPOISheet, or at least a covariant override does. I still need to check those signatures and their other callers so nothing else depends on the wider types.

I prefer tightening the return types over adding a suppressed warning. The casts would then fail at compile time instead of at runtime. Behaviour stays the same: the first parsed object is still the one used, and the instanceof check on the anchor is still there. A test only needs to show that loading a sheet with drawings still picks up its stubs and shapes, and that createSheet still links the new sheet to this workbook.